This click listener doesn't compile. It imports and constructs the popup's countdown coroutine under a dollar-sign class name instead of as a nested class of ExistCardPop. It also calls showPopupWithCallback for the comment popup with extra trailing arguments that the helper doesn't take. The listener should build cleanly against the real card and extension APIs and keep its current behaviour.

Right now, in the existing-card branch, ActionClickListener imports ExistCardPop$CountdownCoroutine as if it were a top-level class. It then passes a new instance to CoroutineLauncher.launch on the popup's lifecycleScope. Java source can't name a nested class that way, so the fix is to drop that import and write ExistCardPop.CountdownCoroutine with the same constructor arguments. The scope, the null and the 3 passed to launch stay as they are. ExistCardClickListener has the same problem with AgreementCoroutine and is fixed in the same way. I'm not switching to BuildersKt.launch here, as one of the other handlers does, because this change is only about naming the class correctly.

In the chatting branch, when sessionDetails has no comment info, the code assigns chattingActivity.commentPop to a new CommentPop and shows it. The current call passes null and 31 after the popup. Those values look like a default-argument mask rather than anything a caller chooses, so I'll call showPopupWithCallback with only the popup and let the helper's defaults apply. I still need to confirm that ExtensionKt exposes a one-argument form callable from Java. If the parameters are plain Kotlin defaults without @JvmOverloads, that form won't exist, and I'd have to pass the real callback argument instead. The assignment to commentPop before showing stays the same. A test should check two things: a session without comment info shows a CommentPop stored on the activity, and a session with comment info calls openDoctorPage.